In the convenient-telephone screen, after opening the 社区电话 tab (whose list does not scroll) and going back to 机构电话, the 机构电话 list no longer scrolls. It should scroll again so users can reach every organisation number. A regression test should cover this switch.

The 社区电话 tab turns vertical scrolling off on the shared RecyclerView, probably by setting a layout manager whose canScrollVertically returns false, so the short community list stays fixed. Switching back to 机构电话 swaps in a new adapter but apparently keeps that non-scrolling layout manager, which leaves the organisation list stuck. Whatever the fix in the activity turns out to be, I want to pin the behaviour down from the user's side rather than test how it is done inside. That way the test still holds whether the org tab restores a scrolling manager or resets a flag.

The test opens the screen through the TELEPHONE grid icon and waits for the first adapter to fill. It clicks social_recruit and waits until the layout manager reports it cannot scroll. It keeps a reference to the community adapter and clicks org_layout. It waits until the adapter is no longer the community one, since the data probably loads asynchronously. Then it asserts that canScrollVertically is true on the current layout manager.